The distributed workflow manager misbehaves in a few ways, mostly in clustered setups. Concurrent logins and logouts can corrupt the shared user count. A host that fails during session creation is dropped from the cluster but can still end up in the list of sessions used for calls. The local queue listing ignores the requested fields. A load-balanced call that fails with an unexpected exception and gets no response back acts as if it succeeded. Several cluster-wide operations crash when no remote sessions are available. All of these should fail cleanly or behave consistently.

The session-counting code increments userCount in each of the three constructors whenever a username is given, and the logout path decrements it, all without any locking. Each session is its own instance, so the counter is probably static and shared across threads that create and close sessions at the same time. A plain ++ or -- is a read-modify-write, so concurrent updates can be lost and the count drifts. I will wrap each update in a block synchronized on DistributedWFManagerImp.class. That lock is visible from every instance and from static context, and it leaves the field's declaration alone. An atomic type would also work, but it means changing the field and every reader of it, which still needs a look before I commit to it.

In the loop that builds the per-host session list, an existing entry gets refreshed. If that fails with WFNotAuthorizedException, RemoteException or WFConnectivityException, the host is removed from remoteSessions and a message says it is being removed from the cluster. Execution then still reaches list.put(node.getHostName(), tmp), so whatever tmp held goes into the returned list anyway. Callers would then talk to a host we just gave up on. I will clear tmp in each of the three catch blocks and only put it into the list when it is non-null. That makes the list agree with remoteSessions and with the log message.

The getQueues overload that takes fields already passes them along on the remote path through getQueueHelper. On the local path it calls localSession.session.getQueues() and drops the argument. It should call getQueues(fields), so the result does not depend on whether the cluster path or the local path answered.

In the load-balanced invoke helper, only a fixed set of exception types found in globalDrc.exception is rethrown, and the comment says anything else falls through with the response returned as is. When the response is also null, the caller gets nothing back and no error. I will add a final check: if an exception is present and globalDrc.response is null, throw a RemoteException that carries the original message and the exception as its cause. If a response did come back, I keep returning it so partial results are not lost. The comment above the checks needs updating to say this. The check goes after all the typed checks, so WFOfflineException and the others are still thrown as they are.

Several cluster operations call getAllRemoteSessions(true, 10) and iterate the result at once. Since these call sites are crashing, it can probably return null, and then .iterator() throws a NullPointerException. I could change getAllRemoteSessions itself, but its other callers may treat null as meaningful, which I would need to check. So I will default to an empty Vector at each of these six call sites. The loops then do nothing and only the local work runs.

For tests, I want many threads opening and closing sessions with usernames to end with userCount back where it started. A node whose refresh throws each of the three exceptions should be absent from both remoteSessions and the returned list. Local getQueues(fields) should reach the session with the same fields. An untyped exception with a null response should surface as a RemoteException whose cause is the original, and a non-null response should still be returned. A null return from getAllRemoteSessions should leave each cluster operation doing only its local work.